In the two-level select bottom sheet, clearing selections for a single level-1 parent wrongly ticks every level-2 option under that parent, even ones the user never picked. Only options under other parents should be cleared. The check for picks spanning several parents should use the options' current selection state, so the sheet reflects what the user actually chose.

Right now `unselectAll(parentId)` with only a parentId assigns `isSelected = parentId == it.parentId` to every level-2 option. That clears options under other parents, which is intended, but it also forces every sibling under the given parent to selected, so untouched options get ticked. I'll only write `false` when the parent differs and leave same-parent options alone. I'll also update the KDoc so it says that parent's options keep their state. The other branches, both ids given or neither, stay as they are.

`isDifferentParentIdSelected` groups `selectedLevel2` by parentId. That collection is probably derived or cached separately and may lag behind the flags that `unselectAll` mutates. Filtering `level2Options` on `isSelected` reads the same state the clearing code writes, so the check can't drift from it. I still need to check how `selectedLevel2` is used elsewhere. Tests should pin down that after clearing by parent, the siblings keep their prior state, other parents are all cleared, and the multi-parent check is false.